StateCollector still builds its per-item key helper as ItemKeyLambda from the common package, and it stores the focus-scroll coroutine's handle on PlaybackHolder.job. Other list builders now use app.playback.ContentRepository for the same role, and the holder's field is now controller. StateCollector should follow both, so it compiles and stays consistent with the rest of the UI code.

In the list branch, StateCollector treats activeSubtitleIndex as a List and builds an item key helper with selector 2 over that list. It does this through ItemKeyLambda, imported from common. HorizontalListBuilder, StripSectionBuilder, GroupedListBuilder and ContentLambda now all construct app.playback.ContentRepository with a small integer and the list, so I follow the same pattern. I pass the same 2 and the same items list, which keeps the selection behaviour as it is. ItemKeyLambda was the only import from common, so the import changes along with it.

The focus branch reads the first q0.r_2 target and, when it is not null, launches PlaybackFocusTask through P3.y_2.s and keeps the returned handle on the holder. That field is probably controller on PlaybackHolder now, not job. Its type and meaning still need a check, and so does any other code that reads or cancels job. A test should confirm that items are keyed as before, and that focus with a non-null target still launches the scroll task and stores its handle.